The avatar upload on the declined-avatar screen is subscribed with an anonymous API observer, so its role can't be referred to by type or documented. It should get a named, documented observer type that notes the loading dialog stays up until the avatar is submitted. Upload behaviour must not change.

Today the upload chain in `AvatarDeclinedPresenter` retries with `RetryWithDelay(10, 1000)`, subscribes on `io.reactivex.rxjava3.schedulers.C2D.pTk9rQy4nHb6()`, observes on `SchedulerProvider.mainThread()`, and subscribes an anonymous `ApiObserver<String>(null, true)`. Its `onSuccess` hands `response.getData()` to `submitAvatarUrl(activity, ...)`. Nothing names this observer, and nothing says why loading is requested or how long it should last.

I'll add a nested abstract static subclass of `ApiObserver` whose constructor only forwards `(MvpView view, boolean showLoading)` to super. I'll give it a doc comment about the loading dialog staying up until submission. Keeping it abstract and nested lets the existing anonymous body stay exactly as it is. Callers still supply the callbacks, and the type sits next to the only place that uses it. A separate top-level file, or a concrete class that captures the activity, would be heavier for no gain. The arguments stay `null` and `true`, so however `ApiObserver` handles a null view with loading enabled, that stays the same. Other code that may want to match this type still needs a look. A test should check that the subscribed observer is an instance of the new type with loading requested, and that a successful response still reaches `submitAvatarUrl` with the returned data.